The time-picker setup in BluetoothConnentFragment calls the builder through one-letter methods like c, a, b, d and e. A reader cannot tell which option each call sets. The builder is also dropping its one-letter and duplicate alias methods, so these calls have to move to the descriptive setter names. The picker must keep exactly the same configuration.

Today the due-date picker in this fragment chains calls such as c("选择日期"), several a(...) overloads, c(true), b(false), b(color), e(color), d(0) and a final a(). The builder's header comment says the one-letter setters are the same calls under their compiled names. That means each one maps to a named method. From the overload signatures and what the other call sites use: c(String) is setTitleText, a(boolean[]) is setType, a(Calendar, Calendar) is setRangDate, a(Calendar) is setDate, and a(six strings) is setLabel. The builder is being trimmed down to a single spelling per option, which removes these aliases plus duplicates like setRangeDate and setDateRange. This fragment has to switch to the surviving names or it stops compiling.

The mapping I'm taking from the other pickers being converted alongside this one is: c(true) → isCyclic, b(false) → isDialog, a(Color.WHITE) → setBgColor, b(int) → setTitleColor, e(int) → setTextColorCenter, a(false) → isCenterLabel, d(0) → setOutSideColor, and the terminal a() → build. The boolean and int overloads of a and b are easy to confuse, so I'm matching each call by its argument type and keeping the same order. Any remaining one-letter callers in other files, if some are left, still need a look. The check afterwards is that the picker still shows year, month and day only, cycles its wheels, stays inside startDate to endDate, opens on startDate, and is titled 选择日期.